The two network response handlers in this quiz screen keep the decrypted server reply in a local variable named `xyz1`. The name says nothing about what the variable holds, which makes both callbacks harder to read and review. Please rename it in both `onSuccess` handlers to something that plainly marks it as the decrypted response. Behaviour must not change at all: the empty-result toast, the logging, the JSON parsing and the "Ok" check should all work exactly as they do now.

Both `onSuccess` callbacks follow the same pattern. A local string starts out empty. If the response bytes are non-null, it is set to the output of `shinc.sdecrypt(new String(response))`, and it falls back to empty on `UnsupportedEncodingException`. When the string is empty, the handler shows the `all_message1` toast. It then logs the string under the tag "aa" and passes it to `new JSONObject(...)`, after which it reads `base.xmsg`. The variable is named `xyz1`. Why it was given that name is unclear, and the name obscures the fact that it holds the decrypted reply every later step depends on.

I'll rename it to `ret` in both handlers. That is short, matches the role of a returned payload, and keeps the two callbacks parallel with each other. It is a purely local rename: every assignment, the `equals("")` check, the `Log.e` call and the `JSONObject` constructor need the new name, and nothing outside each anonymous handler refers to the variable. I'm leaving the existing comment about an empty result and the JSON exception alone, along with the parsing logic, the log tags and the "Ok" comparison. Fixing the duplicated logic or the parse-after-empty flow would be a separate change.

There are no edge cases in the rename itself. I just have to catch every occurrence, including the catch-block reset, or the handler won't compile. A test, if one is wanted, would only confirm that the behaviour is unchanged. A null or empty response should still show the toast and log the parse exception. A valid decrypted payload with `xmsg` equal to "Ok" should still fill the list as before.